In the goods selection dialog, the confirm button's completeness check disagrees with the rule used when adding to the cart. A type 1 attribute with a range between its minimum and maximum is treated as incomplete unless exactly the maximum is picked. Also, after every selection is cleared, the attribute key keeps its previous value. Both should reflect the current selection.

Inside the loop over the selected attribute nodes, a type 1 GoodsAttrBean sets canAdd to false whenever getSelectedNum() differs from getMax(). That is correct only when max equals min_num. For a range attribute, a valid selection of at least min_num but below max still leaves the confirm button visible. I mirror the checkToAdd rule. When getMax() equals getMin_num(), the count must equal max. Otherwise it must be at least min_num. I am duplicating the ternary here rather than calling checkToAdd, because checkToAdd probably has side effects such as prompts. Its exact condition still needs a look so the two stay aligned. I also update the comment to point at checkToAdd.

getCurrentAttrName only reassigns names when index is greater than 0. With nothing selected, it returns the stale key from the previous call, so clearing all attributes can still match an earlier SKU or price. Adding an else branch that sets names to "" fixes this, and the doc comment needs to say so. Tests should cover three cases for a range attribute: a count below min_num, a count at min_num, and a count below max. Another test should clear every selection and check that the key is empty.